The rapid-shutdown screen uses raw numeric resource IDs for its success toast and its toolbar title. These break quietly whenever resources are regenerated, and they hide which text is shown. Both should point to the intended named string resources.

RSDShutDown passes a bare integer in two places. The first is the success toast shown when the first result entry's "uid" equals "success". The second is the toolbar title set on titleTextView. The failure branch next to the toast already uses R.string.set_fail, which shows the intended style. Hard-coded IDs match the current build's R table only by chance, so any reordering of resources could show the wrong text or throw a Resources.NotFoundException. I am switching them to R.string.setting_succeeded and R.string.title_rapid_shutdown. I still need to confirm that both names exist in the strings resources and hold the text those integers resolve to today.

The same cleanup belongs in RemoteControl for its view IDs and title, and in UidAdapter and DeviceListAdapter2 for their inflated layouts, so I am handling those together. The check is simple: the screen title and the success toast should still show the expected text after a clean build.